KeyManager still builds its JSON with its own JsonReader type. The rest of the networking code is standardising on org.json, so this class is now the odd one out and will not fit with the packet code once that move is finished. Its encrypt and decrypt methods also call PacketCodec helpers whose names say "decrypt" even on the encrypt path, which misleads anyone reading them. I want KeyManager to use the same JSON type as everything else, and its encrypt and decrypt calls to read as what they do. The JSON that is built and the bytes that are produced must stay the same.

KeyManager builds small JSON objects in two places. One is the block guarded by isEnabled() and a non-empty tid, which writes "b" and "t". The other is the save path, which writes "t", "c", "b" and "a". The save path then encrypts the string with the storage key, turns it into text with PacketCodec.bytesToKey, and hands the result to storage.saveData. Both places use JsonReader, and the save path uses a special putLong for the timestamp. encrypt() delegates to PacketCodec.decryptCipherB and decrypt() to decryptCipherA. Both names say "decrypt", and the encrypt path reads as a decryption.

PacketCodec, JsonMapUtils, SendData and DataPacketBuilder are all moving to org.json's JSONObject and JSONException. Leaving KeyManager on JsonReader would keep two JSON types alive side by side. So I'll switch both construction sites to JSONObject. JSONObject's put has a long overload, so the separate putLong call can simply become put("c", model.timestamp). If timestamp is a long, as it probably is, it stays a number in the output rather than becoming a string. At the same time I'm pointing encrypt() and the save path at PacketCodec.cipherEncrypt, and decrypt() at cipherDecrypt. I need to confirm that PacketCodec offers those names with the same behaviour as before, so that data saved earlier still decrypts. If the behaviour drifted, anything already in storage would become unreadable.

I still need to check the catch clauses after each try block. org.json's put throws JSONException, and whatever JsonReader threw may not be what those handlers catch now. Any other KeyManager code that reads the saved string back, and probably parses it with the old type, needs the same switch. A test should check three things. Encrypting with encrypt() and then decrypt() with the same key gives back the original bytes. The saved JSON holds t, c, b and a with c as a number. And a string saved by the old code still decrypts and parses.